The op-log caches in OpLogCache are plain static HashMaps that every thread shares and writes to on first use of a method. Under concurrent first calls, entries can be lost or the map corrupted. The caches should keep every entry when many threads populate them at once, and there should be a test that shows it.

OpLogCache holds two public static maps, methodMap and argsMap. Both are bare HashMaps, and the class comment itself calls them unsynchronized and shared by all threads. Any two callers can hit a new method key at the same time and put into the same HashMap. Concurrent puts during a resize can drop entries or leave the table broken. The fix I'm choosing is to wrap both fields in Collections.synchronizedMap and update the comment to match. This keeps the field type as Map, so callers that read or write methodMap and argsMap directly probably need no change, though I still need to check whether any of them iterate the maps or do check-then-put sequences that would need their own locking.

The test starts two threads that each put 50000 distinct prefixed keys mapped to RefundService.refund into methodMap. After joining both, it removes every key and asserts that exactly 100000 came back non-null. Removing the keys keeps the test from leaving junk in the shared static cache.